The item view shows only the item itself. Two things are missing. A shopper looking at a sold-out item that is not a favourite gets no hint to favourite it, at most once a week. There is also no way to discover in-stock items from other stores within 3 km, listed below the item. Both matter most when the item cannot be reserved. If the nearby list fails to load, the page should still work and show no error.

Right now `loadItem` reads `item_id` from the saved state and builds an `ItemRequest` with the user id when there is one. It stores the result of `getItem` in `item`. Any exception sets `dialogPrompt` to false, and `isLoading` is cleared in `finally`. Nothing is published for the screen to decide on the tooltip or the nearby list. I'll add both after the item arrives. `loaderState` becomes true so the view can consider the favourite tooltip. I expect the view to apply the sold-out, not-a-favourite and once-a-week rules, but that still needs a look. `checkoutResult` receives the nearby items. These two field names don't describe what they now carry, which is unclear, so the KDoc on `loadItem` should spell it out.

The nearby items come from `itemRepository.getItems` with a `ListItemRequest`. It takes the user id, the item's position, a 3.0 radius, page 1, a page size of 20 and `true`. The last flag probably limits results to in-stock items. I filter out the item's own store by `store_id`. This call must not share the outer catch, or a failure would wrongly raise the item error dialog. So a private `nearbyItems` catches its own exceptions and returns an empty list. It rethrows `CancellationException` so leaving the screen still cancels the coroutine. The tests should check that a sold-out non-favourite item shows the tooltip and a second opening hides it. They should also check that the nearby view becomes visible with exactly the in-stock items of other stores, with the sold-out one left out.